When the book label list page is recreated (for example after rotation) while its sort dialog is open, the restored dialog comes back broken. It loses its sort options, the current choice and the callback. The reopened dialog should still list the same options, and picking one should re-sort the list as before.

Right now BookLabelListSortDialog gets its config and selectedValue only inside newInstance. Those fields are set before show, so createContentView sees them. When the system recreates the fragment, it builds the dialog with the no-arg constructor and never goes through newInstance. So config and selectedValue come back null and the label view has nothing to show. The listener is a plain property and is lost as well. The filter dialog already has its listener re-attached in the activity's onCreate, but the sort dialog does not.

I could move the fields into fragment arguments. That would change how newInstance works. Instead I'll keep the assignment as it is and save both fields in onSaveInstanceState, putting config as a Serializable and selectedValue as a String. In onCreate I read them back, but only when savedInstanceState is non-null, so a fresh dialog keeps what newInstance gave it. DataBookLabelConfigList probably needs to be Serializable, and I should check that. The activity also has to find the dialog by BookLabelListSortDialog.TAG and set sortListener on it, next to the filter line.

The test should recreate the activity with the dialog open. It should check that the three seeded options are still there, with "Newest" second, and that clicking it brings "Ash and Lantern" to the top.